The GDT presenter hands out its remaining cached ads as a live view over its internal cache list. When the cache is later refilled, the list a caller already holds can change under it. Callers should get a list that stays exactly as it was when handed out.

Right now the method in GdtAdPresenterImpl takes mRestoreAdInfo.subList(mConsumedCount, mRestoreAdInfo.size()), marks everything as consumed by setting mConsumedCount to the size, and then returns that sublist. That sublist is a view backed by the cache, not a snapshot. mRestoreAdInfo is probably a CopyOnWriteArrayList, given the import. If a refill later modifies the cache, the caller's view no longer reflects what it received. Depending on the change, it may shift or become invalid. The fix is to copy the range into a new ArrayList at hand-out time. I prefer this to changing how refills mutate the cache because it keeps the contract local to this method.

Nothing else in the consumed-count logic changes, and the empty case still returns null when mConsumedCount has reached the size. The Baidu presenter's prepareAllAdInfo has the same full-range view problem and gets the same copy. A test should take the list of all cached ads from both the GDT and Baidu places, trigger a refill, and assert that the held list is unchanged.